The emulator-driven tests keep copying the same anonymous waiting conditions. WorldTest waits for a placement preview's sprite the same way in two tests, and the social and server-dialog tests each inline the same "dialog is in picture mode" wait. This duplication is noisy and easy to let drift apart. I want each wait written once and reused, with no change to what the tests check.

In WorldTest, h_furnitureIsTurnedAndPlaced and i_vehicleIsPlacedAndPlacingCancelled each take the object returned by place() and make it final so an anonymous Emulator.Condition can poll it. The condition waits until its sprite field is non-null, because the preview turns with the sprite's size, so turning before the sprite loads would be wrong. One test casts to Item and the other to Creature, but both only read sprite, which they probably get from WorldObject. So I can write a static waitForSprite(WorldObject) in WorldTest that keeps the "the preview's sprite" label and the same null check. The callers then no longer need final locals.

The picture waits in SocialTest and ServerDialogTest all check MainCanvas.dialogs.mode == 6. Those belong in Emulator as waitForPicture(), since they span several test classes, while the sprite wait is used only by WorldTest and can stay in it. The labels differ today ("the photo", "the picture", "the picture dialog"). They only appear when a wait fails, so settling on "the picture" is acceptable. Nothing new needs testing. The existing tests must still pass, with the same order of waits before aim, press and fire.